The filter in the mds-config view of adf-config.xml returns bare numbers (1, 2, 3) from acceptNode to mean accept, reject and skip. A reader can't tell which is which without looking up the DOM traversal spec. The return values should be self-explanatory so the filtering rules can be reviewed and maintained safely. Behaviour must not change.

acceptNode in MDSConfigXmlView rejects null and comment nodes, accepts the document, and then decides on the other nodes relative to the mds-config element. A node that is mds-config itself or lies under it is accepted. A node that is an ancestor of mds-config is skipped, so traversal goes on into its children. Anything else is rejected. When there is no mds-config element, everything past that point is skipped. All of these outcomes are magic numbers. They match the DOM Level 2 traversal values, where FILTER_ACCEPT is 1, FILTER_REJECT is 2 and FILTER_SKIP is 3. I'll import org.w3c.dom.traversal.NodeFilter and return its named constants.

I'm using the standard NodeFilter constants instead of defining local ones in the class or the FilteredView hierarchy. That ties the meaning directly to the spec. The method returns short, and these constants are short as well, so no casts are needed. Each replacement must keep the same value. The two different uses of 2 and 3 in particular need care, so that the ancestor case stays SKIP and the unrelated-node case stays REJECT. A test should check all six paths: comment, document, inside mds-config, ancestor of mds-config, unrelated node, and the case where mds-config is missing. Those results should be identical before and after.